The key listeners for grid and list items take the item index as a parameter named `m`. That name says nothing, so the row-edge and column-edge checks in `SearchFocusKeyListener` are hard to read. The parameter should carry a descriptive name, and no focus or navigation behaviour should change.

In `SearchFocusKeyListener.onItemKey` the adapter position comes in as `m`. It is compared against 10 for the top row, and `m % 10 == 0 || m == 37` decides the left edge. The comments already say "positions", so the code and its own explanation use two different words for the same thing. I'll rename the parameter to `position` and update both conditions. Only the name changes. The UP check stays `< 10`, and the LEFT check stays modulo 10 plus key 37, so focus still moves to `searchInputEditV` or `searchLayout` exactly as before.

This is a Kotlin override, and parameter names in overrides can differ from the interface. Renaming only here would still compile. For consistency, though, I'm applying the same rename across the sibling listeners that implement `ItemKeyListener` and related callbacks, such as `PasswordKeyListener` and the live and look-back listeners. I should also check whether any caller passes `m` as a named argument, because that would break. No new test is really needed. Existing navigation behaviour should stay identical, and a compile plus a quick D-pad check on the search grid's edges covers it.